Every test base class (wallet, trips, return car, car, profile, mine) has its own copy of the login setup, and the copies differ in token values and in whether the phone number is saved. I want one shared way to log in a seeded user, so every test starts from the same logged-in state as a finished login.

Right now WalletTestBase.login() looks up user 13800000001 in server.store. It sets its token to "token-1", saves that token with SpUtil and marks the app as logged in. It never saves the phone number. The other base classes each do roughly the same with their own token strings. ProfileTest and MineTest save the phone and the others do not. So a screen that reads the phone from SpUtil behaves differently depending on which base a test extends. Since every base extends AppTest, I can put a single login(phone) there. It sets the token to "t" + phone, saves token, phone and login flag, and returns the user record.

The wallet base then keeps its no-argument login() and just assigns context and user = login("13800000001"). Callers don't change, and the imports for SpUtil and Looper go unused. The other bases drop their own copies. Tests that called logIn or a one-argument login need a look, since the renamed or moved method may not resolve the same way. What I want to pin down is that wallet screens still find a valid token on the server. Saving the phone now as well must not change any wallet test's expected results.